The model classes, such as ReportExchangeDeliveryTimeSlot, mark their fields with the in-house app.serialization annotations. The JSON is parsed with Gson, so these classes should use Gson's own field-naming and exposure annotations. That way mapping and field exclusion behave the same across every model.

ReportExchangeDeliveryTimeSlot has two fields, timeSlotValue and formattedValue. Each one carries @SerializationFlags and @FieldAlias with its JSON key. Sibling classes use the same pair: ReportSkuTimeSlot, KAPrice, ExtendedWarrantyProductContainer and CommunityBaseData. I am moving all of them to Gson's @SerializedName and @Expose, keeping the same key strings. That way the JSON names don't change and only the annotation source does. Here the JSON keys match the field names, so the mapping stays as before. In ReportSkuTimeSlot the fields are mTimeSlotValue and friends, so the alias there is what matters.

@Expose matters only when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is set up. If it uses that setting, I need to confirm that the old flag meant "include" in the same way, so no field starts or stops being serialized. Any test should round-trip a sample payload for this class and check that both getters return the values of the "timeSlotValue" and "formattedValue" keys. Once nothing else imports the app.serialization annotations, they can go.